In the bottom bar of the face editor, tapping a face thumbnail does not reliably select that face. Every thumbnail's click uses whatever face index the fragment holds when the tap happens, so with several faces in a photo the user ends up editing the wrong one. Each thumbnail should select its own face. The bar should also sit on the same support Fragment base as the other editor fragments.

Right now each thumbnail gets a FaceClickListener built only from the activity. In onClick it sets the face index and then shows the face details, and per its own comment that index is read from the fragment field at click time. All listeners share that one field, so every thumbnail passes the same value no matter which was tapped. The cause is that the index is not bound per thumbnail. The obvious fix is to give the listener its own final faceIndex, set through the constructor when the thumbnail is made. I get it with faces.indexOf(faceExtension) at the point where the listener is set. The order stays as it is: the index is set before evtShowFaceDetails, so that call sees the new current face.

indexOf returns the first match. If FaceExtension overrides equals, two equal faces would end up with the same index, so I need to check that. It would return -1 only if faceExtension were not in faces, which probably cannot happen if the thumbnails are built from that list. In the same change I switch the base class from BaseFragment to android.support.v4.app.Fragment and import it, the same as the other editor fragments. That means checking that nothing here still relies on BaseFragment. A test should load several faces, tap thumbnail k, and check that face k becomes current before the details are shown.